Two bugs in ActionUtil. The confirmation dialog shown by `dialog(msg, url, postMap)` drops the caller's message and shows only the "提示" title. The share-type picker also says "请选择要分享的类型" when only the third option is ticked. The dialog should show the message, and any one checked type should be enough to share.

Right now `dialog` takes a `msg` parameter but calls `DialogUtils.showDialog("提示", true, ...)` without it, so the user sees a bare prompt with no explanation of what they are confirming. The fix is to pass `msg` in the body position, right after the title. I still need to confirm that `DialogUtils.showDialog` has an overload taking title, message, the boolean, and the callback in that order. If it doesn't, the call would still compile against a different overload and bind wrongly, so the signature needs a look.

In the share dialog, `confirmView`'s listener only tests `checkbox1` and `checkbox2` before showing the "请选择要分享的类型" toast. With only `checkbox3` selected, the user is wrongly blocked. I'll add `!checkbox3.isChecked()` to the condition. Then the toast appears only when none of the three are checked. The else branch probably needs checking too, to make sure it actually acts on `checkbox3`. A test should cover three cases: only box three checked goes ahead, nothing checked shows the toast, and the confirm dialog displays `msg`.